Test classes reach the database through several unrelated helpers: a value lookup on the console support class, the production key generator called directly, and designer-specific row helpers. Each test depends on a different entry point for the same job. I want one shared test-side helper for queries, updates and keys, so tests stay consistent and stop leaning on production internals.

In FormInstTempMgrTest, the insert test reads FORMDEFNAME back from BFS_BFMS_FORMINST through ConsoleTestSupport.value, which couples a plain database check to the web console support class. Other tests do the same thing differently: FormRunTest and EntityDataTest call KeyUtil.getInstance().getNextKey("FORMINSTID") directly, and JspDbServicesTest imports key, query, unique and update from DesignerRows. I am moving all of these onto a single TestDb class that offers value, key, unique and update. I prefer that to keeping value on ConsoleTestSupport, because tests that never touch the browser should not have to depend on it.

Here the lookup only switches to TestDb.value, and the asserted form name stays the same. I am also dropping the boDefine assertion that checked for an empty order/status entry. That route is about the BO definition, not the instance temp manager, so it probably belongs in the designer-side tests. Whether another test covers it still needs a check. The show and boData assertions stay as they are. The remaining callers of ConsoleTestSupport.value and DesignerRows need to move over too.